The shared brush settings object stores brush state in fields whose names describe something else. Color lives in `left`, stroke width in `top`, opacity in `scale`, and eraser size in `rotation`. This makes the brush code hard to read and easy to break. Every place that reads or writes these values should use names that say what they hold, with behaviour left unchanged.

BrushView keeps its `color`, `size` and `opacity` in sync with `DrawUtils.brushSettings`, an `SvgItem`. It writes color into `left`, size into `top` and opacity into `scale`. The setters `setColor`, `setSize` and `setOpacity` write through, and `setDrawingManager` reads all three back. The controllers do the same, and the eraser keeps its own size in `rotation`. Those fields probably mean geometry on a normal SVG item, so anyone reading the brush code has to know the mapping. A typo such as using `top` for opacity would still compile.

I'll give `SvgItem` the fields `color`, `strokeWidth`, `alpha` and `eraserSize`, and move every reader and writer over to them. The alternative is to leave the fields and add accessor comments, but that keeps the overloading in place. The places to update are BrushView, the tab change listener, both drawing controllers including the default init (6, 255, 6, `Color.BLACK`), and the tool listener. `saveSnapshot` and `discardSnapshot`, and the eraser switch that copies eraser size into stroke width, still need a look. A test should check that setting a color, size or opacity on BrushView lands in the matching new field, and that recorded steps copy them unchanged.